The bot's route-cycling state has misleading names. The index into the stored position list is called `blockIndex`, and the method that walks the bot through those positions is called `cycleBlocks`. Neither name says what the code does: step through a route of saved positions. Rename them so they read as position/route concepts. Behaviour must not change.

`Settings` holds `positionXs` and `positionYs` together with a counter named `blockIndex`. That counter starts at -1 both in the settings defaults and in `Bot.reset`, which marks the reset of "position and zone cycling state". The bot method that advances through those coordinates is `cycleBlocks(int, boolean)`. Both names point to some "block" notion the code doesn't otherwise have. I'm renaming the field to `positionIndex` so it matches `positionXs`/`positionYs`, and the method to `followRoute` because the test world is built from `route` entries. While I'm in `Bot`, the local `Structure a` in the target-scanning loops becomes `mob`, which makes the rank/hp/state checks readable. That's a purely local rename.

This is a pure rename. The -1 sentinel, the `zoneIndex` handling and the method signatures all stay exactly as they are. Every reference has to move together, since a static field rename breaks compilation anywhere it's missed. The callers of `cycleBlocks` in the other bot subclasses and any UI or settings code still need a look. The tests pin down that behaviour is unchanged. `reset` still restores `positionIndex` to -1. After the first `think`, `positionIndex` is 0 and the bot stands at x 300. A forced `followRoute(1, true)` from index 1 wraps back to 0 with zone 1. With the mob dead, `followRoute(1, false)` still returns within the timeout and leaves the index at 0.